A distress template that has a comma in one of its template texts may not open again from the NMS menu. The case to cover: the user creates a distress message (ticking "Als Hilferuf"), fills the three template-text fields with something like "Knie, verletzt", "Gipfelkreuz" and "Nebel", sets a message and saves. When the user later picks that template, the send form should open showing the saved message text. Right now nothing checks this. A comma in free text is an easy thing to get wrong when the template is stored and read back.

The existing test goes through the NMS menu to "Hilferuf erstellen" and ticks the CheckBox in the help group. It checks that the message field starts as "Hilferuf", saves "Notfall am Gipfel", picks the template again and checks that the message field shows the saved text. It never fills the numbered template-text fields. So if template texts are stored in some delimited form, a text containing a comma is never exercised. Whether the storage really splits on commas still needs a look. A comma in user text is a likely way for a split to go wrong, so I want a test that covers it.

I'll add a second test next to the existing one that follows the same flow. After ticking the CheckBox it runs the app a few cycles so the extra fields can appear. Then it walks the form's items and finds each TextField whose label matches "1.Textvorlage:", "2.Textvorlage:" and "3.Textvorlage:". The test only matches on labels, not positions, so it doesn't depend on item order. The texts are "Knie, verletzt", "Gipfelkreuz" and "Nebel", so the comma sits in the first one, where a bad split would shift everything after it. The items are read through the form's accessor a(i), whose name is unclear but is what gives access to the form items. TextField needs a new import.

The test then sets the message, saves, opens the template from the NMS menu and asserts the message field shows "Notfall am Gipfel". That pins down that such a template opens at all and carries its message. If this test fails, the fix belongs in the code that stores and reads templates. No other source file changes here.